The weekly health chart breaks when a week crosses a month end, for example 09-28 through 10-04. Points are placed by day of month, so they run out of order, and tapping a point can show the wrong day's marker. The chart should run left to right in week order. Each axis label and each tap should still show the right day.

Right now the week chart uses each record's day of month from its "yyyy-MM-dd" InsertDate as the x value. In SportMarkerView, findEntryIndex turns the entry's x into two-digit text and looks for the first record whose "dd" matches, falling back to 0. Across a month end the x values jump from 30 back to 1, so the x bounds taken from the first and last entries are out of order. The lookup by day also gives index 0 whenever nothing matches. The chart activity is moving to plotting each record at its place in the week (0..6) and labelling the axis with that record's day. So the marker can take the index straight from the x value. That is simpler and exact, and no date parsing is needed in the marker.

This relies on entries being built in list order with x equal to values3.size(). It also relies on refreshContent still checking the list for null first. SleepMarkerView needs the same edit, and the now-unused Date import goes away. A test should use a week that crosses a month end. It should pin down that the last entry sits at x 6, that labels read "28号" and "4号", and that a tap on the last point shows day "04".